When an internal group (one that is open to members of its parent network) is switched to private from the group type screen, its access in the parent stays on. The group is then still open to the parent's members even though the owner chose private. Making a group private should also close it to its parent, and a test should guard this.

The group type screen saves the choice through requestEditShortName. Today that only calls editGroupShortName, so the accessInParent flag that makes a group internal is never touched. A group that had editGroupAccessInParent(gid, true) keeps that flag after the owner picks private. The fix belongs in that fragment. When groupVM's accessInParent is currently true, I call editGroupAccessInParent(id, false) first and chain the short-name edit after it. Otherwise I keep the plain short-name call. The existing onEditSuccess and the short-name error toast stay on the combined promise. Ordering matters here: if switching off access in the parent fails, the short name is not changed. I check the flag rather than always sending the access call, so groups that were never internal don't get an extra request.

In GroupScreensTest I want a test that follows the user's path. It reaches the chat list as "hal", creates a NETWORK group and then a GROUP under it, and enables access in the parent. It waits until GroupVM reflects that. Then it starts GroupTypeActivity with group_id the way the administration screen would, touches privateSelector, clicks the next menu item, and waits for the activity to finish. Finally it asserts that getAccessInParent() becomes false. That pins both the screen flow and the flag reset.